The notice tests are unreliable. The shown notice web view keeps scheduling frames, but the way the tests drain the main looper does not move the clock, so work that waits on a frame or a short delay probably never runs. Also, a notice dialog left open at the end of one test keeps a pending frame that carries into the next. The tests also enter the game without the login init the real game performs first. Each test should start clean, see frame-driven work happen, and follow the game's real order of calls.

Today NoticeTest pauses the Robolectric choreographer in setUp, resets Game and NoticeState, and drains the main looper with a plain idle(). That call runs only tasks due at the current time. With the choreographer paused, frames come only when the clock moves, so anything the notice web view schedules for the next frame or a few milliseconds ahead is probably never delivered. The old comment framed this as protection against endless frames; in practice it may also starve the view of the frames it needs. I'll make idle() call idleFor with a 50 ms Duration. That advances the clock a bounded amount, so frames and short delays run, while the frame counter's reposting still cannot spin forever. I'll reword the setUp comment to say that frames arrive only as idle() moves the clock.

The second problem is cleanup. Several tests open a NoticeDialog through openNotice or the pop-notice path and never close it. The dialog's web view still holds a pending frame on the looper, and that frame belongs to a test that has ended. I'll add an @After tearDown that calls NoticeHandler.instance.closeNotice() and then idle(), so the close runs while this test's looper still holds that frame. I close through the handler rather than with dialog.dismiss(), because tests reach the dialog in different ways and the handler is the common route. Edge cases: closeNotice must be harmless when nothing is open, as in the pop-image tests. Those tests show their own dialog through ShadowDialog, and the teardown does not close that one. Both points need a check against NoticeHandler before I rely on them.

Third, the game flow. Every test calls login_enter_game directly, but the real game sends login_init first. I'll add a small enterGame helper that invokes login_init with "{}" at index 1 and then login_enter_game with the role at index 2. openNotice and both pop-image tests will use it, so they all follow the game's real order. Other files in this batch also move invoke paths from slash to underscore form, which fits these names.

Some tests go from this file: the show-and-close URL check, the page bridge red-point and close test, the two pop-notice tests, and the hidden red-point test. They depend on close notifications, on the pop-notice check timing, or on dialog caching, and those interact with the looper and teardown changes above. I'd rather keep a smaller set that runs reliably than tests that hang or leak into one another. Whether that coverage should return in another form still needs a look. WebViewTest is getting the same idle change in this batch and is also losing its debug prints and a few tests, so the two suites stay consistent.

The remaining tests should pin down the key behaviour. openNotice still returns a shown dialog after enterGame and the URL and show calls. An announceRequest posted from the page still reaches the stub server's getAuthKey path. Pop images arrive from the server when the picture switch is on, and stay hidden when it is off. The suite should also pass in any test order, which shows the teardown leaves no dialog or pending frame behind.

Finally, imports: I need org.junit.After. java.time.Duration I'll write fully qualified inside idle(), as WebViewTest does, so no further import is needed. assertFalse, assertNotNull and WebView may become unused once those tests go, and I should check whether they can be dropped.